The home screen registers observers for the selected TV, purchase status and connection consent, but each observer has an empty body, so nothing on the screen reacts to these changes. For example, when the selected renderer goes away, the allow-connection banner stays up and the app stays where it is instead of returning home. The state handling that should run already lives in a Java helper, but that helper cannot reach the activity's state. The home activity should respond to these updates again, and end-to-end tests should launch it and drive the TV picker and mirroring start flows.

Today `HomeActivity` observes `EvviviaDeviceManager.currentRendererLive`, `playerState`, the billing manager's `purchaseStatus` and `mirroringViewModel?.consentGiven`, and every one of them gets a `{ }` lambda. Updates arrive and are thrown away. The logic those updates should trigger sits in the Java `StatusObserver`, which branches on a `mode`. Its doc comment says mode 0 is the selected renderer, 1 the receiver app status, and 2 or higher the connection flag. Its types and member names don't match the rest of the project: it uses `MirroringViewModel.selectedDevice`, `installReceiverAppDialog`, and base types `LambdaBase` and `Callback1`. I'll move it onto `Lambda`/`Function1`, `HomeViewModel.consentStatus` and `HomeFragment.dialogHolder`.

I could rewrite the handling as inline Kotlin lambdas in the activity. But the mode-0 path (clear consent status, hide `allow_connection`, call `goBackToHomePage()`) and the receiver-app dialog handling already exist in one place. So I'll wrap `StatusObserver(this, mode)` in `LiveDataObserver(mode, …)` and pass that to `observe`. I'll use mode 0 for the renderer, 2 for `purchaseStatus` and 3 for `consentGiven`. `playerState` keeps its empty observer. Nothing here wires mode 1.

Because `StatusObserver` is Java and reads `activity.mirroringViewModel` and `activity.homeFragment` directly, those Kotlin properties need `@JvmField`. I'll do the same for `alertDialog`, `dialogFragment` and `wifiNotConnectedDialog` so Java code can reach them as fields. `isResumed` is the awkward one. A Kotlin property with that name emits `isResumed()`, which collides with the framework's `Activity.isResumed()`. I'll give its accessors JVM names `isHomeResumed`/`setHomeResumed` so Kotlin call sites stay the same. Any Java callers of the old accessors still need a look.

Two smaller fixes go with this. The refused screen-capture branch in `onActivityResult` has to reset `ScreenMirroringFragment.isStarting`, since that is now the fragment's flag. And the stop-mirroring dialog reads `friendlyName` from the current renderer's value, so I'll cast that value to `DlnaRenderer?`; the LiveData is probably typed more broadly. The empty-alias branch for a null renderer stays. One edge case concerns me. LiveData hands the current value to a new observer once the lifecycle starts. If no renderer is selected at launch, mode 0 will run `goBackToHomePage()` right away, and I need to confirm that is harmless on a fresh home screen. Mode 0 also only posts to `consentStatus` when `mirroringViewModel` is non-null, and `onCreate` observes the renderer before the view model is obviously set, so that null path matters.

Robolectric tests should pin down the user-visible flows. Without Wi-Fi, tapping the cast button in `HomeFragment`'s toolbar should show exactly `home.wifiNotConnectedDialog`. On Wi-Fi, the picker should list a discovered TV and show progress after refresh, then the refresh button again once the looper advances. Tapping the TV should make it `MirrorSdk`'s current renderer and set `DeviceManager`'s current device. On the mirroring screen, with audio on, Start should request `RECORD_AUDIO` first and set `startAfterPermission`. Without audio, it should ask for screen capture and show the starting state. A test that clears the renderer and expects the banner hidden and the home page restored would cover mode 0 directly.